The fields on the FormulaFirestorm MIDlet have names that don't match what they hold. `gameCanvas` is the score store, `titleScreen` is the camera capture form, `menuScreen` is the upload/submit form, `secondaryScreen` is the race canvas, `assets` is the bitmap font, and `highScoresScreen` is the Bluetooth server. Anyone reading the game or writing a test has to keep a mental translation table, and tests like ScoresTest read as if they drive the wrong screens. The fields should be named for what they are. Behaviour must not change. The existing score submission and camera tests should keep passing.

Today the MIDlet keeps its long-lived objects in package-visible fields, and several of those fields are misnamed. The `ScoreStore` that holds `names`, `scores` and `meta` sits in `gameCanvas`. The `RaceCanvas` that carries `score`, `finished`, `minutes`, `seconds` and `hundredths` sits in `secondaryScreen`. The `CapturePhotoForm` with its `player` and `snapshot` is `titleScreen`, and the `ScoreSubmitForm2` that shows "Submiting your score please wait..." is `menuScreen`. A test line like `Phone.command(game.titleScreen, "Capture")` tells a reader nothing true about what is being commanded.

The names probably don't reflect a real design; they just never got fixed. The cure is a pure rename on the MIDlet: `raceScreen`, `bitmapFont`, `bluetoothServer`, `scoreStore`, `photoForm`, `uploadForm`. I also rename `playerName` to `gameName`, since "Rudolph" isn't a player. I considered adding accessor methods or moving scores behind an interface. That would be more churn than the problem needs. The tests already reach straight into fields like `game.ticker.phase` and `game.mainScreen.state`, so plain renamed fields fit the existing style. `mainScreen` and `scoreForm` already describe their contents, so they stay.

Every reference has to move with the declarations. In `GameCanvas` that covers the finished check for state 10, the reset on new game, the top-five table, the lap time string and the digit rendering of the score. In `ScoreSubmitForm` it covers the saved `meta` parsing, `insertScore`'s shifting loop, and where `score` is taken from the race canvas. While I'm in `ScoreSubmitForm`, its own `playerName` field reads better as `country`, which matches the saved fields it parses. `CapturePhotoForm`, `ScoreSubmitForm2`, `PhaseTask` and anything touching the Bluetooth server or font probably refer to these fields too and still need a look. Java won't compile with a stale name, so the compiler will find the misses. Reflection or string-based lookups would not be caught that way, so I'll search for the old names as text too.

There are a few edge cases to watch. `ScoreStore` is constructed after `ScoreSubmitForm2` but before `ScoreSubmitForm`, and that order must be kept. The `ScoreSubmitForm` constructor reads `game.scoreStore.meta`, so reordering would dereference null. `photoForm` is not created in the startup shown. The tests assign it directly with `new CapturePhotoForm(game)`, so whatever creates it during the submit flow must assign the renamed field. Otherwise `Phone.waitFor(game, game.photoForm)` would wait on null.

In ScoresTest the changes are mechanical. The setup seeds `game.scoreStore.names` and `scores` with five entries from 3000 down to 1000. `submitPage` sets `game.raceScreen.score`. The full submission test waits on `photoForm`, captures, waits on `uploadForm`, presses OK, and checks that the uploaded picture equals `photoForm.snapshot`. The camera-exit test and the connection-failure test use the new names in the same way.

The tests should keep pinning down the same behaviour. After a full flow, 2750 lands at `scores[1]` and `meta` is saved in order as name, email, country. The camera player ends CLOSED both after Capture and after Exit. A failed connection shows "Connection Failed\n" and Try Again succeeds against a new server. Cancel returns to `mainScreen` with the ticker phase back at 0. If these pass unchanged apart from the names, the rename kept behaviour intact.